When a user types a new keyword in bot search while an earlier search or load-more request is still running, the late reply for the old keyword can still be applied. Stale bots then appear under the new keyword, or pagination carries over. Only replies that belong to the current keyword should affect the results list and paging state.

Right now searchBotModel launches on the IO dispatcher and calls botService.searchBot with a callback. That callback only checks for ApiStatus.SUCCESS before touching the list and hasMorePage. setKeywordForSearch changes keywordForSearch and resets pageCount to 1, but nothing tells an older request's callback that it is outdated. A slow reply for the previous keyword, or a load-more page from it, is therefore merged in. hasMorePage also keeps the old value, so getMore could fire for the new keyword based on the old keyword's paging.

I'll keep a volatile counter that setKeywordForSearch bumps, alongside resetting hasMorePage to false. searchBotModel captures the counter before launching, and the callback applies the reply only if the captured value still matches. I prefer this to comparing keywords, because retyping the same keyword should still drop the earlier in-flight reply. Cancelling the coroutine wouldn't help either, since the callback probably outlives it. Volatile is needed because the callback likely runs on another thread.

A test should start a search, change the keyword, complete the first reply late, and check that the list and hasMorePage come only from the second reply.